Installing a downloaded update fails on Android 7.0 (API 24) and newer. The install intent hands the package installer a plain file URI, which the system refuses to let leave the app, so users on recent devices never get the update. The installer should be able to open the downloaded APK on every supported Android version, including older ones.

In InstallApkRunnable the code stores the target version in UpdatePreferences and then builds an ACTION_VIEW intent. The data is Uri.fromFile(apk), the type is the package-archive MIME, and the only flag is FLAG_ACTIVITY_NEW_TASK. From API 24 the system rejects file URIs that cross an app boundary, so startActivity throws. The catch block then only logs "[Install Apk] install error". I am keeping the existing structure and switching the URI on the SDK level. At 24 and above I get a content URI from FileProvider.getUriForFile, using the authority package name + ".fileprovider". Below 24 I keep Uri.fromFile, so older devices behave the same as now. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer is allowed to read through the provider.

Other parts have to match. The manifest needs a provider declared with that exact authority. It also needs a paths resource that covers the folder where the APK is downloaded; otherwise getUriForFile throws IllegalArgumentException and the same catch block hides the failure. The support-v4 dependency probably needs checking too. In the SettingViewTest, the captured install intent should keep the MIME type and should now have the "content" scheme.